The helpers in ServiceUtils that save and load the scanner's package name leak file handles. If writing or reading throws, the stream or reader is never closed, because close only runs on the success path. Both helpers should close their files on every path.

Today the write helper opens a FileOutputStream on SCANNER_DATA_FILE, writes packageName's bytes and then calls close inside the same try. The read helper opens a BufferedReader over a FileReader, appends each line to packageName and closes at the end. In both, an exception from write or readLine jumps straight to the catch, which only prints the stack trace, so the handle stays open until it is garbage collected. Wrapping in try-with-resources closes the resource on every exit, including when the constructor of the outer BufferedReader succeeds but reading fails.

I prefer this to adding a finally block with a null check and a nested try around close, since it is shorter and Java's syntax covers suppressed close exceptions. The existing catch of Exception stays, so failures are still only logged and the read helper still returns whatever it collected, an empty string if the file is missing. A test could write and then read a name, and check that a missing file yields an empty string.